The chart footer toggle sets text appearances and divider backgrounds using bare integer resource IDs. When the footer is hidden or shown, the selected time, value, unit, label and divider views switch between two looks. Nobody can tell from the code which style each number means. The numbers also go stale whenever resources are added or reordered, so a view can silently get the wrong style or fail at runtime. I want every one of these calls to name its style or colour resource. The shown and hidden looks should stay exactly as they are today, and the code should keep working across resource changes.

In LambdaDispatcher, several branches of the `when (kind)` react to the footer being hidden or shown. The branch just before 10, branches 10 and 11, and the one just before 16 all follow the same pattern. They check `hideFooter`, and each arm then calls `setTextAppearance` or `setBackgroundResource` on the same set of views with different integer literals. Examples of these literals are 2131954126 against 2131954139 for the selected time, and 2131099791 against 2131099793 for the divider. The comments already stress that both arms must touch every view, so that toggling back fully restores the other look. What the literals hide is which style each view actually gets.

These values are generated resource IDs baked into source. The build assigns them, and adding or removing a resource can shift them. A hardcoded ID then points at some other style, or at nothing, with no compile error. The fix is to refer to the resources by name through the generated `R` class. Examples are `R.style.chart_value_selected_bold` and `R.color.divider_chart_footer_hidden`, and the compiler then keeps the numbers right. I could define local named constants in this file instead. That would only relabel the same fragile numbers, so it doesn't solve anything.

The work is a careful one-to-one mapping, applied consistently across all four branches. 2131954126 and 2131954139 become the regular and equipNumber selected-time styles. 2131953444 becomes the bold selected-value style and 2131953431 the equipNumber value style. 2131952528 and 2131952600 become the regular and equipNumber unit styles. 2131953418 becomes the regular secondary-value style and 2131953455 the bold secondary-value style. 2131953123 and 2131953131 become the label styles, and 2131954303 and 2131954316 become the secondary-time styles. 2131099791 and 2131099793 become the shown and hidden divider colours. The same number must map to the same name everywhere it appears, including branches 10 and 15, which are duplicates of each other.

There are asymmetries I must keep rather than "fix". In the hidden arm, the secondary and tertiary values reuse the selected-value equipNumber style, not a secondary one. In branch 11, the shown arm gives `secondaryValueText` the bold secondary style, while branches 10 and 15 give secondary values the regular one. The selected and secondary times in branch 11 both use the secondary-time styles. I will map numbers, not guess intent, so the rendered output stays identical.

Other things have to change alongside this. The named resources have to exist under exactly these names in the style and colour resource files, probably in the app module's values. `R` must resolve in this file. Other files in the same effort add `import io.mirilin.ecogenie.R`, so this file probably needs the same import unless it already has it, and that still needs a look. The same cleanup is going on for layouts, IDs, strings and drawables in adapters and view holders, and those should use the same package's `R`.

A test should pin down that, for each kind, the shown and hidden states apply the expected named styles and divider colour to every listed view. Toggling hidden, then shown, then hidden should leave each view with the style of the last state, which protects the "every view in both arms" invariant. A build check that all referenced `R.style` and `R.color` names resolve catches any typo in the mapping.